ClickBinder and ComponentHost are each imported from many different packages across the codebase: clickutil, clicks, viewclick, clickbinding and app.ui.click for one, and datahost, viewmodel, datahub, locator, services and others for the other. Every file should refer to each by a single, consistent package.

In this file, ClickBinder currently comes from clickutil and ComponentHost from datahost. Elsewhere the same names come from clicks, clickext, viewclick, clickbinding and app.ui.click, or from viewmodel, datahub, locator, services, blockhost, host, dz and components. Probably each one is meant to be a single type, and the scattered packages only make it harder to tell whether they really are the same. I am settling on click.ClickBinder and component.ComponentHost. I will change the import lines only and leave how the types are used alone.

The catch is that every consumer has to move at once. Any file still importing an old package breaks once that package no longer provides the type. So I need to search the whole project for each old name, not just the files I already know about. One case needs care: services.ServiceLocator stays where it is while ComponentHost leaves that package. A full build is the real test, along with a check that no old import path is left.